The helper in AppConstants that tells whether a database file is one of the main (shared "en-en") databases is named IS_DATABASES_MAIN, in constant-style capitals. That breaks Java method naming and reads awkwardly at every call site. It should get a conventional method name, with no change in behaviour.

IS_DATABASES_MAIN loops over mainDbFileNames and reports whether the given file name matches one of them. Callers use that answer to choose the "en-en" prefix or the main map path over the locale-specific ones. Its all-caps name makes it look like a constant, and the plural "DATABASES" doesn't fit a check on one file. I'm renaming it to isMainDatabase, which reads naturally in conditions such as in getImageName and openDatabase in AppState. I'm keeping the logic as it is: this is a pure rename, not a redesign of how main databases are detected.

Because the method is public and static, every caller has to change in the same step or the build breaks. That means AppState, the four sites in DatabaseInitTask, and SplashTest, and I should search the project for any remaining references. No new test is needed. SplashTest already exercises the check through the prefix selection, so it should keep passing unchanged apart from the call's name.